The phone-binding step of sign-up no longer builds against the code it depends on. The fragment still uses the old shapes of its base class, the API client, the region helper and the phone-format setting, so the module fails to compile. The other register and profile fragments are already being moved to the new shapes. I want this screen brought into line with them so the app builds again. It should behave exactly as before: the same Facebook/Twitter choice, the same phone-validation rules, and the same check, request and verify order for SMS codes.

Right now RegisterBindPhoneFragment is written against an older contract. It reads isBackBlocked as a property to decide which of the Facebook and Twitter buttons to show. It calls apiClient.checkPhoneNumberInUse, requestSmsVerifyCode and verifySmsCode. It compares phoneValidFormat with the Int literals 1 and 2. It overrides getBindingInflater() and getRegisterSteps() as functions, and it reads Region.iPRegionSimpleName as a property. None of these match the declarations the fragment now compiles against, so the problem is compilation, not logic.

The sibling fragments show the new shape of the base classes. RegisterCreateUserFragment, RegisterSetupPasswordFragment and RegisterFBCreateUserFragment all override bindingInflater and registerSteps as vals with getters, and the latter two call viewModel.isNetworkUnavailable() as a function. I am following the same pattern here rather than inventing another one. bindingInflater becomes an overridden val whose getter returns V1ViewRegisterBindPhoneLayoutBinding::inflate, typed with a nullable ViewGroup like the others. registerSteps becomes a val returning RegisterSteps.BIND_PHONE. isBackBlocked becomes a call, isBackBlocked(), matching how isNetworkUnavailable is now used.

The client calls need the names the client actually declares, which as far as I can tell are isPhoneNumberInUsed, sendPhoneVerificationCode and postVerifySmsCode. I should confirm those signatures before relying on them. Each is a rename at the call site. The arguments and the ResponseCallback handling stay as they are, so the in-use check still runs before the SMS request, and a null model or a failure still shows the generic register error. Region.getIPRegionSimpleName() gets the same treatment: it is a function, so fillDefaultCountry calls it. That call stays last in its method because it writes to countryCodeText.

Two changes need more care than a rename. postVerifySmsCode probably takes a non-null String, and verifyCode is nullable here, so I pass verifyCode.orEmpty(). That means a missing code is sent as an empty string instead of failing to compile. In practice the server should reject it through the existing onFailure branch. phoneValidFormat is evidently a Long, and Kotlin will not compare a Long with an Int literal, so the checks become 1L and 2L. The rule stays the same: 1 runs isValidNumber, 2 runs isPossibleNumber, and any other value leaves phoneValid untouched, which is true until a check has run.

The same migration has to land in the other fragments that extend the binding bases: the register fragments, the leaderboard fragments, EventTabFragment and StreamerProfileNewBieDialogFragment. Without them the base change breaks the build somewhere else. Some of those fragments use expression-bodied overrides or inferred types. EventTabFragment, for example, now needs an explicit function type and therefore the LayoutInflater and ViewGroup imports. The register repository interface is also being reshaped in parallel, but this fragment talks to apiClient, not the repository, so it does not affect this file.

For tests, the first requirement is that the module compiles. Beyond that, I want a check that registerSteps reports BIND_PHONE. I want to test phone validation with phoneValidFormat set to 1L, 2L and some other value, confirming that the third case leaves phoneValid true. I want to confirm that isBackBlocked() true shows the Facebook button and hides Twitter, and the reverse when false. I also want the SMS flow exercised: an in-use check returning null shows the generic error, and submitting with a null verifyCode sends an empty string and goes through the failure handling.